After clearing the key-chain records, the start callback routes through an unclearly named intermediate type, KeyChainProductFragment$1, and its resetAndConnect method. That hides what actually happens on screen. The callback should act on the product fragment directly: close the progress dialog, then reconnect.

Right now KeyChainCallbackStartRunnable holds a KeyChainProductFragment$1 and its run only forwards to resetAndConnect. The step that matters to the user is not visible here: the progress dialog must close and a new connection must start. The sibling KeyChainCallbackFinishRunnable has the same indirection through onResetFailed. Similar runnables for the key control, pairing and password screens are being reworked the same way, so they all act on their fragment directly. I will make the runnable hold a KeyChainProductFragment and call hideLoading and then connect. Hiding first means the old dialog is probably gone before connect shows anything of its own.

The create factory's parameter type changes, so every call site has to pass the fragment itself; I still need to check where those call sites are. The finish runnable gets the same treatment: hideLoading, then showConnectFailedDialog. hideLoading and connect must be reachable from this package-private class, which I also need to confirm. A test should run the task against a fragment double and check that hideLoading is called once, before connect, on the exact instance passed to create.